The category screen's setupView wires its click listeners to fields that don't match the category binding. It references a back button and an empty-state action view, but the category layout has neither. The listeners need to attach to the views that actually exist, so the screen compiles and its taps respond.

Right now setupView casts binding to CategoryBinding. It attaches a ClickDispatcher with code 27 to categoryBinding.backButton and a NoOpClickListener to emptyState.actionView. CategoryBinding only exposes root, emptyState, categoryLayout, breadcrumbLayout, progressBar, recyclerView and titleView, so there is no backButton on it. The category screen's upward navigation is the breadcrumb row, so breadcrumbLayout is where dispatcher 27 belongs. That should probably drive onBackNavigation, but I still need to check what 27 maps to in ClickDispatcher. The empty-state view's field is probably named actionButton. I need to confirm that name in EmptyStateBinding before relying on it.

I'm keeping the existing ordering. The adapter must be created before anything reads categoryAdapter, as the comment warns. The other binding classes and their view lookups are being renamed at the same time, so the field names here have to stay consistent with them. A test should inflate the category layout, tap the breadcrumb row and check that it routes through dispatcher 27. It should also check that tapping the empty-state button does nothing.